Character literals in the native language compiler are handled wrongly in two places. A char literal such as ')' is taken for punctuation by the parser. A char constant is run through integer parsing instead of giving its character's value. Char literals should act as values, the same way string literals already do.

The parser's is(s) helper compares the next token's text with s and skips only tokens of kind "str", so that a string literal "(" never counts as punctuation. A token of kind "char" whose text is a bracket or comma still matches. A char literal ')' would then close an argument list or group. The constant path in the same parser has a similar gap. Anything that is not a float goes to parseInt(v.text()). For a char token that text is the character itself, so it fails to parse or yields the wrong value.

I am widening the exclusion in is() to "char" as well. This follows the existing pattern and keeps one guard for every literal kind, instead of checking at each call site. For constants I am using v.text().charAt(0) when the kind is "char". This assumes the lexer stores the character, probably already unescaped, as the token text. That still needs a look. A leading minus still negates the result. Tests should check that ')' and '(' inside argument lists parse correctly and that a char constant has its code point as its value.